On the points screen I can pick several points and want to drop them into one of the folder cards above the list. Today nothing on screen shows that a drag is in progress or what is being carried, so moving points into a folder is guesswork. I want a visible floating label over the points screen that appears while points are dragged, follows the finger and goes away afterwards. The screen's view binding needs to expose it to the fragment like its other views, and the screen must still open normally.

The binding for the points screen currently holds the root FrameLayout plus addButton, btnShowAll, empty, foldersRecyclerView, the two filter layouts, recyclerView, search, searchEmpty, toolbar and the text views. Its bind method looks up each view with ViewBindings.findChildViewById. If any required view is missing it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in it can act as a drag overlay, so the fragment has no handle to draw drag feedback. The fragment is moving to a new drag-and-select listener, PointsDragSelectListener, and it needs somewhere to show what is being carried.

My plan is to add two views to the screen's layout and expose them through the binding. One is a FrameLayout named dragContainer that sits over the content. Inside it goes a MaterialTextView named dragView that can show a label, probably a count or the point title, and can be moved with the touch. Both become public final non-null fields. They take constructor positions right after btnShowAll, in alphabetical order like the other fields, and the bind method gets matching lookups in that spot. The call that builds the binding from bind has to pass them in the same order. I also considered the platform's startDragAndDrop with a drag shadow builder. But that hands the visual to the system, and I can't style it or keep it inside the fragment's own coordinates. Building the view in code on every drag would also work, but it would bypass the binding every other view on this screen goes through.

Both views are required, so the layout must really contain both IDs. Otherwise bind throws as soon as the screen opens, and that would be a regression worse than the missing feature. The lookup starts at the root, and findChildViewById probably searches descendants too, so nesting dragView inside dragContainer should still resolve; I'll check that. The container should start hidden, or at least ignore touches when idle, so it never steals taps from the list, the FAB or the folder cards. Since the root is a FrameLayout, putting the container last in the layout places it above everything else.

Some other pieces have to move with this. The layout XML needs the two views. The fragment has to show, position and hide dragView from the drag listener. Every direct call to this constructor needs the two new arguments. SelectionActionModeCallback currently calls binding.pointsRecyclerView. The binding only has recyclerView, so that call should point at recyclerView. While I'm in the fragment, its imports and the dialog bindings are being tidied as well.

For tests, I'd first inflate the real layout and check that bind returns non-null dragContainer and dragView of the expected types. A layout lacking dragView should make bind throw with the missing-ID message. On the fragment side, a test should show that the drag view is hidden when the screen opens, becomes visible during a drag of selected points, and is hidden again once the drag ends or is cancelled.